When a golden pig is pushed to the room, audience members can't open it from the live room to hit it. They need a way to bring up the pig's hit dialog for that room's pig, so the room's pig event can actually be joined.

This file holds small dialog helpers written as extension functions on PublicLiveFragment. It already has showMidAutumnRewardDialog, which builds a PublicLiveSingleBtnDialog and hands it to NavigationFacade.showDialog. Nothing here opens a golden pig for an audience member. The pig data type, PublicLiveHitGoldPigMsgData, exists in the common data package, and the pig dialog is PublicLiveHitGoldPigDialog. I'll add showAudienceHitPigDialog(data) beside the other helpers. It creates the dialog, sets its data and shows it through NavigationFacade, so it follows the same route as the existing dialogs and avoids managing the fragment manager by hand.

The data is nullable, probably because callers such as the enter-room path (LiveParamsBean.gold_pig) may not always carry a pig. The dialog itself then has to cope with a null pig. Checking whether the pig is expired is better done in the caller, which is probably HitGoldPigCallback, than in this helper. A test should check two things. With a deadline already past, the callback shows the "砸金猪已经过期" toast. With a deadline in the future, the shown dialog's data equals the pig that was passed in.